The test-wide helper for letting screens settle for a given time sits on the signed-in fixture, so tests that never sign in still reach through it. Idling should be a general screen utility, reachable wherever screens are driven, regardless of sign-in.

PhoneSignUpTest currently waits for the phone screen's loading to finish and then calls SignedIn.idle(1000) before asserting that the next shown screen is PhoneVerificationFragment. The test is about signing up, yet it leans on the signed-in helper only to let the looper run. Screens already holds waitFor, open and fragment, so idling belongs beside them. The other tests (AppStartTest, CreateProfileTest) move to Screens.idle too. ChatDataJobsTest switches its waitFor import to Screens and now passes 60 and 30 where it used to pass 60_000 and 30_000, which suggests the timeout unit changes. Whether SignedIn.idle remains or goes still needs a look.

Here I only import com.we.sports.testing.Screens and call Screens.idle(1000). The duration stays 1000, so the behaviour should not change. The test still has to check that no new code lands in the "LocalAuth" log, by comparing the log count after the screen settles with the count taken before.